The tag-result screen handles its tag-result and book-list updates with logic written inline in the view setup. We want these two updates to go through the app's shared callback handlers instead, so the view setup stays short and matches how other screens do it. The screen must behave as before: the title updates, refresh starts a fresh list, and loading stops when books arrive.

Today the fragment observes `viewModel.tagResult` and `viewModel.books` with inline lambdas. The tag-result observer sets the title bar text only when `model.title` is non-null, then stores the model on `adapter.tagResult`. The books observer stops `loadMoreView`. If `isRefresh` is set, it clears the flag, builds a new `TagResultAdapter` that keeps the previous `tagResult`, and attaches it to the recycler view. In every case it then calls `addBooks`. I want to hand both observers to the shared handler classes, each built with the fragment and an integer that selects the case. The `errorMsg` observer stays inline as it is.

The risk is behavioural drift. The handler cases I choose, 14 and 12, probably need to do exactly what the inline code does, and I still need to check that. They will reach into `adapter`, `isRefresh`, `binding` and `loadMoreView`, so those members may need visibility that the handlers can use, and `adapter` must stay reassignable. The edge cases to keep are a null title, which must leave the title bar unchanged, and the refresh path, which must swap the adapter while carrying over the old `tagResult`. A test should check that a refresh emission installs a new adapter that still holds the same tag result and contains only the new books. It should also check that a non-refresh emission appends to the current adapter, and that both paths stop the load-more spinner.